When reading pay orders fails partway, for example because the PayInfo table lacks a column the reader expects, the read queries in PaySqliteHelper can leave a transaction open on the shared database. Every later read or write on that connection is then stuck inside a transaction that never ends. A failed read should give back an empty result and leave the database with no open transaction, both for looking up one order with queryAll and for listing failed orders with queryFailureAllOrder. A test should cover this. Today one broken row can quietly break all later pay bookkeeping.

The read paths in PaySqliteHelper probably begin a transaction, run the cursor loop, and only mark it successful and end it on the happy path. If reading a column throws mid-loop, say getColumnIndexOrThrow for receiptId on a table that never got that column, the exception skips endTransaction. Callers may catch the error and return nothing, but the connection stays in transaction. That still needs a look in queryAll and queryFailureAllOrder, along with any other reader that uses the same pattern.

The fix I have in mind is to move endTransaction, and closing the cursor, into a finally block so they run on every path. setTransactionSuccessful stays on the success path. On failure the method returns an empty list, as it seems to do now. I could drop the transaction from pure reads entirely, but that changes more behaviour than needed. A try/finally keeps the current structure and covers every exit.

To reproduce this I need a PayInfo table without receiptId at a version where no upgrade adds it. The existing version-9 upgrade test already builds such a table by hand. I'll pull that setup into a helper, tableWithoutReceipt, that takes the version, order number and platform order number. The upgrade test then calls it with 9, and the new test calls it with 11. At 11, onUpgrade probably does nothing, so the column stays missing and reading the row fails partway. The comment in the test should say so, because otherwise version 11 looks arbitrary.

The new test, aFailedReadClosesItsTransaction, checks four things. queryAll("D1") comes back empty and getReadableDatabase().inTransaction() is false afterwards. Then queryFailureAllOrder() comes back empty and inTransaction() is still false. Checking after each call matters, because a leak in the first call would otherwise hide whether the second one behaves. The test needs assertFalse imported. The upgrade test should keep passing unchanged apart from using the helper.